The activity_filtered_bet binding class, ActivityFilteredBetBinding, finds its child views through a helper, d_2.R from the l4 package. That name says nothing about what it does, and sibling binding classes use different helpers for the same job, either the same d_2 or util.KotlinIntrinsics. This makes the bind code hard to read and hard to trust when someone checks why a view came back missing. All binding classes should find children through the standard androidx view-binding lookup. Binding must behave exactly as it does today, including which ID a missing-view failure reports.

Today the bind method in ActivityFilteredBetBinding walks a labelled block, missingId. Before each lookup it sets id to the R.id constant, calls d_2.R(rootView, id), and breaks out on a null result, so id names the absent view. The calls carry no explicit casts, so d_2.R probably returns a generic T that is inferred from the declared field type. The lookups cover everything from boxBids to tvTotal. In the middle, datePillEasy's root is found the same way and handed straight to LayoutDatePillBinding.bind. After all of that, the root is cast to LinearLayout.

Nothing is functionally broken. The problem is the helper itself. d_2 and its method R are unclear names, and reading a stack trace or a missing-view report means going to find out what R actually does. Other bindings in the project do the same work through util.KotlinIntrinsics.findChildViewById. So there are two opaque helpers for one operation. The androidx.viewbinding artifact is already a dependency, since the neighbouring classes import ViewBinding. Its ViewBindings.findChildViewById is the canonical form of this lookup. I am switching this class, and the sibling bindings with it, to that call.

I am not adding a project-local wrapper with a nicer name. That would only create a third helper. I am also not adding explicit casts here to match ActivityPlaceBetBinding and the others. ViewBindings.findChildViewById is, as far as I know, generic on its return type in the same way, so the existing field declarations keep compiling as they are. A view of the wrong class still fails at the assignment with a ClassCastException. The code then never reaches the null check, so it does not fall into the missing-view path, which matches the current behaviour. The import of l4.d_2 becomes the import of androidx.viewbinding.ViewBindings, and every call site swaps one for one. No field, ordering or break condition changes.

One edge case I still need to check is scope. The androidx helper searches the root's children and, I believe, never matches the root itself. I have to confirm that d_2.R does the same. Otherwise a layout whose root carries one of these IDs could bind differently. The include case also matters. datePillEasy still needs only its included root to be present, and its inner views still fail under LayoutDatePillBinding's own IDs, not datePillEasy's. Because that nested bind runs mid-sequence, an exception from it still stops the method before easyForm and the lookups after it, and before the root cast.

Beyond this file, ActivitySingleDigitBinding, ActivityPlaceBetBinding, ActivityDoublePanaBinding and the other bindings get the same swap. Once nothing references them, d_2 and util.KotlinIntrinsics may become unused. Whether they can be removed needs a look at their remaining callers, because they may serve more than view binding. The build also has to export androidx.viewbinding to this module.

A test should inflate activity_filtered_bet and call bind. It should check that every field is non-null and that datePillEasy wraps a working LayoutDatePillBinding. A second case should strip one ID, for example tvTotal or a mid-sequence one like etAnk, from a test layout and assert that the missing-view failure names exactly that ID. A third case should give a view with a tracked ID the wrong class and assert a ClassCastException, not a missing-view error. That pins down that the helper swap did not change how failures are reported.